CredentialsClient is hard to read and maintain because the options type and its builder it relies on have opaque names such as g_2, f_2, r and a. From the code alone a reader cannot tell that the client starts from default options, stamps in a fresh random token and exposes the built options as request extras. The wanted outcome is self-describing names with unchanged behaviour.

Right now the constructor takes a v1.g_2 and, if it is null, starts a v1.f_2 from v1.g_2.r. It calls builder.a with RandomTokenGenerator.generateToken() and stores new v1.g_2(builder) in the final settings field. getServiceRequestExtras returns settings.a(). The behaviour is fine. Settings are built once, so the token is stable for one client and fresh for each new one. The problem is that none of these names say what they are. I'm renaming the options class to CredentialsOptions, its builder to CredentialsOptionsBuilder, r to DEFAULT, the builder's a to setToken and the options' a to toBundle. Wrapping each call site in comments is the obvious alternative, but it keeps the opaque names everywhere else they are used.

The rename crosses files. Every caller of the options type, builder and methods, including CredentialsClientTest, must move with it. Other usages of v1.g_2 and f_2 in the project still need a look, because missing one breaks the build. Nothing should change at runtime: the null fallback, the service id 68 passed to super and the single construction of settings all stay. The test should keep pinning down three things: the token in the extras is 22 characters long, it is the same on repeated calls for one client, and it differs for a client built with a given token, read through CredentialsOptions.TOKEN_KEY.